The data-binding classes load their drawables through the app's own DrawableLoader helper, which lives in an analytics package. Drawable loading in bindings should go through the standard AndroidX path instead. That way resources such as vector backgrounds and the lock icon resolve consistently, and the bindings no longer depend on the analytics code.

In this pricing binding, the root layout's background is chosen from a boolean `z`. It is `pricing_card_item_promo_background` when `z` is true and `pricing_card_item_background` otherwise, and it is fetched with `DrawableLoader.load` from `analytics.core`. The other bindings call `DrawableLoader.getDrawable` for the same job, so even the helper's method names differ between files. The cleanest fix is to call `AppCompatResources.getDrawable(context, id)` directly. It has the same context-plus-resource-id shape, and it is what AppCompat-based UI normally uses for vectors and tinted resources.

The change in this file is the import swap and the single call. The dirty-flag handling and the ternary stay as they are. Every other binding that uses DrawableLoader needs the same edit. After that I should check whether anything still uses DrawableLoader and could be deleted. The helper's behaviour, such as caching or null handling, probably needs a look so I know nothing depends on it. A test should confirm that both values of `z` still produce the matching background.